The SDK's API model classes, including AudioDataResponse, do not map server JSON keys like "audio_zip_url" and "lang_code" onto their fields when parsed with Gson. Each field should pick up its snake_case key, so that audio, language and project config responses deserialize correctly.

Right now every field in AudioDataResponse and its inner Datum class is tagged with @bj5("...") and @zi5. bj5 is an unclear annotation, and Gson probably doesn't read it as a serialized-name hint. When Gson parses the response, it falls back to the Java field names. Keys such as "success" and "version" still match, but "audio_zip_url", "lang_code" and "screen_interaction_id" don't, so audioZipUrl, langCode and screenInteractionId stay at their defaults. The fix is to use Gson's own @SerializedName with the same key strings. I'll leave @zi5 alone, since its role is unclear and Gson doesn't need it to name fields.

The same swap is needed across the whole apimodels package: LanguageMetaResponse, ProjectConfigResponse, ProjectConfigSchema and ProjectConfigV1. Each file drops its bj5 import for com.google.gson.annotations.SerializedName. A Robolectric test should parse sample JSON into each class and check several snake_case fields, including the nested Datum and Data objects and the converters like getAudioDetailInstance. It should also pin down that getProjectConfig(null) throws NullPointerException.